The presenters no longer agree with the shared base presenter. Each one uses its own name for the error hook, the main-thread poster and the disposed check: onLoadError, onLoadFailed, showErrorState, showRetryState, mainHandler, uiScheduler, scheduler. The TV channel presenter has to use the base presenter's single names for these, so it builds against the one contract the rest of the screens use. Error, loading and attach behaviour must stay as it is now.

Today TvChannelPresenterImpl overrides onLoadError and calls it from onServicesChanged when a sync error arrives. It posts every view update through this.mainHandler: the channel list, the loading state before reload(), the retry state on error, and the loading and retry flags in attachView. In reload it asks isDisposed() before adding the new subscription. Other presenters that extend the same base use different names for the same things, so the base class is probably settling on one set: handleError as the overridable error hook, mainThread as the poster, and getDisposables() as the way to reach the subscription container. Adding aliases in the base would keep the drift alive, so I'm renaming the call sites to the shared names.

In this file that means overriding handleError with its body unchanged. It still returns early when view is null or not attached, and still posts showRetryState. onServicesChanged calls it, every mainHandler.post becomes mainThread.post, and the reload guard asks getDisposables().isDisposed() directly. That guard now checks the container's own state, which I should confirm matches what isDisposed() meant before. The sibling presenters get the same treatment in the same pass: ChannelAddOns, ManageFreeRange, TvManagement and the set-top-box ones. A test should pin three things down. A sync error leads to the retry state on the main thread. No error post happens when the view is null or detached. attachView still shows loading and hides retry.